The title bar widget is configured through several differently named calls that all do the same job of setting a title with a left icon and a click listener. Depending on the screen they appear as "with back", "init title", "with left button", "and left icon", or an unclear one-letter name. The two-icon variant is called "with menu" even though it just takes two icons and two listeners. This makes screens hard to read and copy from. Callers should use one consistent, descriptive name for each shape of title setup, and the title behaviour should stay exactly as it is.

In this activity, the title bar is set up once when the activity starts and again when the page title becomes known. Both times it branches on `type`. When `type` is 0 it calls `setTitleWithBack` with the title, `R.drawable.ic_back` and `this`. Any other value calls `setTitleWithMenu`, which adds `R.drawable.ic_menu_more` and a second listener. Before every call the title is turned into an empty string if it is null. A comment near the start spells out that guarantee and names both methods.

There is no bug here. The problem is naming. Across the project the same "title plus left icon plus listener" call goes by `setTitleWithBack`, `initTitle`, `setTitleWithLeftButton`, `setTitleAndLeftIcon`, and a method named just `i`, whose meaning is unclear. They all take a String, a drawable id and a View.OnClickListener, and it is not obvious from the call site that they are the same thing. "WithMenu" also hides what the call really does, which is to place two icons with two listeners. The icon happens to be a menu here, but the method doesn't know that.

I am choosing one name per signature over keeping the old names as deprecated aliases. Aliases would leave the confusion in place and let new code keep reaching for whichever name it finds first. "With left icon" describes the arguments without assuming the icon means "back", which matters because some screens pass `ic_back_blank`. "With icons" covers the two-icon form in the same way. I will not change the arguments or their order, so each call site becomes a pure rename and its behaviour stays the same.

In this file I rename the initial calls, the calls in the page-title callback (both the path using the stored title name and the path using `webTitle`), and the comment that names the methods. The null-to-empty guard, the `type == 0` split and the drawables all stay as they are. The method definitions in TitleView need the new names. Every caller has to move over, including BusinessNewsActivity, DisbursementStatisticsActivity, ScheduleActivity, ChartDataActivity, RobustSpareFragment and NewMsgDetailActivity, whose comment about `left_view` also names the old method. I still need to search for remaining references to the old names, including in comments. I should also check whether anything calls `i` reflectively or through a patching layer, because that would not show up as a compile error.

A test should pin the behaviour, not the names. With `type` 0 the bar shows only the back icon, and tapping it reaches `onClick`. With a non-zero `type` the bar shows the back icon and the more icon, and both route to the activity. A null title extra shows an empty title rather than failing, and a later null web title does the same. The project should compile with none of the old method names left.